Several parameters and locals in the clip edit menu have meaningless names: the duration listener's start/end alignment callbacks take `bz, bz1` and `tz, tz1`, the adjust panel code keeps a `p1`, and the adapter's `getItemViewType` takes `p`. Readers cannot tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

The `DurationEditPanel.DurationListener` implementation in `ClipEditMenu` has empty `onStartAlignedToProject` and `onEndAlignedToProject` bodies. Their two `long` arguments are called `bz, bz1` and `tz, tz1`. From the method names and argument order they are most likely the old and new start or end times. I'll call them `oldStartTime`/`newStartTime` and `oldEndTime`/`newEndTime`, though I still need to check the interface's documentation or call sites to confirm the order. In the adjust panel setup, `p1` is only an alias for `this.adjustParams` after `getAPAtGlbTime` fills it with values sampled at the keyframe or current time. `sampledParams` says that. In the adapter, `getItemViewType(int p)` should use the usual `position`.

These are purely local renames. Parameter names don't affect overriding or callers, so no other code has to follow. The bodies stay the same: the callbacks stay empty, `copyValue` still gets the same object, and the `funcList.get` lookup is unchanged. I'm keeping the `p1` alias under a clearer name instead of inlining `this.adjustParams`, so the intent stays visible and the panel isn't given the shared field in a way that looks different. There is no behaviour for a new test to pin down. Compiling and running the existing clip editing flows is enough to confirm nothing changed.